Marks anchored to any centred position (TOP_CENTER, CENTER_LEFT, CENTER, CENTER_RIGHT, BOTTOM_CENTER) land in the wrong place when the gutters on opposite sides differ in size. The mark moves toward the wider gutter rather than sitting at the midpoint between the inner gutter edges, so it ends up off-centre, sometimes noticeably. With a left gutter of 10 and a right gutter of 4, the mark should shift 3 units to the right of the plain centre, but today it shifts 3 units to the left. Centred marks should sit at the true middle of the inner area, both horizontally and vertically.

In the anchor switch, the edge cases set up their offsets in a consistent way. TOP_LEFT, CENTER_LEFT and BOTTOM_LEFT add colLeftVal to the x offset. TOP_RIGHT and CENTER_RIGHT add colRightVal.scale(-1.0f). The top cases add rowTopVal.scale(-1.0f) to y, and the bottom cases add rowBottomVal. So a positive left gutter pushes a mark right, a positive right gutter pushes it left, and top and bottom work the same way on y. The centred cases build the difference of the two opposing gutters and then scale it by -0.5f. For x that gives -0.5 * (left - right). For y it gives -0.5 * (bottom - top).

The midpoint of the two edge offsets is the average of what the left and right cases would use: (left + (-right)) / 2, which is +0.5 * (left - right). The vertical case works the same way and gives +0.5 * (bottom - top). The current -0.5f factor flips the sign, so the mark moves the same distance in the opposite direction. That is why it drifts toward the wider gutter. The comment on TOP_CENTER even states the wrong result (-3 for gutters of 10 and 4). Checking by hand, the inner edges are at 10 and W - 4, their midpoint is W/2 + 3, and so the correct offset is +3.

The fix is to change the scale factor from -0.5f to 0.5f in every centred case, on both axes. That covers TOP_CENTER x, CENTER_LEFT y, CENTER x and y, CENTER_RIGHT y, and BOTTOM_CENTER x. I also need to correct the comment so it states the positive formula and the +3 result. I could have negated the inner difference instead, for example by building colRightVal minus colLeftVal, but keeping the difference in the same order and only fixing the factor makes the smallest change and keeps all five cases identical in form. The edge cases stay as they are, and so does the FixedValue user offset added on top.

With symmetric gutters the difference is zero, so both signs give the same answer. That is probably why this went unnoticed, and it means symmetric layouts do not change after the fix. The change only matters when the gutters differ, including when one side is zero. BOTTOM_LEFT and BOTTOM_RIGHT are not centred, so they keep their current offsets. Any existing expectations that were tuned to the old placement will probably need to be revisited.

A test should use asymmetric gutters, such as left 10 and right 4, and top and bottom values that differ. It should check that the centred anchors produce an offset exactly halfway between the offsets of the matching edge anchors. For example, CENTER x should equal the average of the CENTER_LEFT and CENTER_RIGHT x offsets, and CENTER y should equal the average of the TOP and BOTTOM y offsets, with a non-zero user offset added in. A symmetric case should also confirm that the result is unchanged.